Nearly every test class that seeds tables carries its own copy of the same small helper that opens a table, blanks the record, sets field/value pairs and asserts the insert. The copies have drifted apart. I want one shared seeding helper that all these tests use, so fixes and diagnostics happen in one place.

In ReportTotalsTest, the package-private static row(table, fv) opens the table with Masic.opens, blanks the record with set(' '), applies the flat field/value array in pairs and asserts insert(). It never closes the record. The same body is pasted into many other tests, and the copies differ. Some close the record after inserting, others do not, AddressFieldsTest passes the table name as the failure message, and SubmitPremiumTest takes String[][] pairs instead of a flat array. That drift is the real problem: a leak or a vague failure gets fixed in one file and not the others.

I'll put one static row in a TestData class in the manit package and statically import it everywhere. It should close the record and name the table on failure, which covers the strongest behaviour among the copies. The existing call sites in ReportTotalsTest keep the (String, String[]) shape and stay untouched. SubmitPremiumTest's nested-array form probably needs an overload or converted calls. Where assertTrue or Mrecord imports become unused, as in OperateTextTest, I'll drop them. ReportTotalsTest still needs a check on whether it uses them elsewhere. The existing seeded tests passing unchanged is the test.